On the start screen, a location fix where the geocoder returns a null or empty list crashes the callback: the result is force-unwrapped and the first element is read without a check. When geocoding throws an IOException instead, the screen still asks for weather with a null city. Each weather fetch also builds a fresh Volley request queue that is never stopped, so queues pile up over time. The screen should skip the weather request when no city is found, and each fetch should clean up after itself.

In StartActivity's location callback, geocoder.getFromLocation is force-unwrapped with !!, and addresses[0] is read straight away. A null result throws, and an empty list fails on the index. If an IOException is thrown, the catch just prints the stack trace and getWeather(city) still runs with city null, as the existing comment admits. I'll drop the !!, guard the reads with isNullOrEmpty(), and call getWeather only when city is non-null. Calling it with a null city only builds a URL with no place in it, and no useful response can come back from that. The other screens, DataActivity and BarometerWhetherActivity, get the same guard so they all behave alike.

getWeather calls Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and nothing stops them. The barometer screen can reuse one queue made in onCreate and stop it in onDestroy. Here getWeather builds its queue locally, so the least invasive fix is a RequestQueue finished listener that calls queue.stop() once the single request completes. It fires on success and on error. The listener is generic, so I need the org.json.JSONObject import to type it. Stopping the queue from inside its own finished callback should be fine, since the request is already delivered.

Tests should cover three cases: a geocoder result that is null or empty, which must neither crash nor trigger a fetch; an IOException, which must skip the fetch; and a normal fix, where getWeather is called with the city and the queue is stopped after the response or the error.